The device status screen gets the alignment of its box and its header row from shared static fields in ColorsKt (columnAlignment and rowAlignment). That class is a colours holder, and those fields are typed Arrangement and Alignment. Those types do not match what the box and row measure-policy helpers take, a horizontal alignment and a vertical alignment. The intent is start alignment for the box and vertical centring for the row. That intent should be stated directly and carry the right types, so the layout code is clear and type-checks cleanly.

In DeviceStatusContent, the padded, full-width box builds its measure policy with BoxKt.rememberBoxMeasurePolicy and passes ColorsKt.columnAlignment, which is typed as an Arrangement. The row below the text field calls RowKt.rememberRowMeasurePolicy with RowArrangements.DEFAULT and ColorsKt.rowAlignment, which is typed as a plain Alignment. A row's cross-axis parameter wants a vertical alignment, and the box call's second argument is, in context, a horizontal alignment. Pulling them from a colours class hides their meaning and gives the wrong static types.

I'll replace both with Alignment.Companion.getStart() for the box and Alignment.Companion.getCenterVertically() for the row. I'll type the locals as Alignment.Horizontal and Alignment.Vertical so the compiler checks them. I'm choosing the Compose companion values over re-typing the ColorsKt fields because the sibling screens are moving the same way. DeviceScreensKt now uses ColumnKt.columnMeasurePolicy with getStart and RowKt.rowMeasurePolicy with getCenterVertically. FeedbackWorkOrderContent uses Alignment.Companion.getStart() for its root column. Keeping one idiom across screens makes the ColorsKt alignment fields candidates for removal later. I'd still need to check whether anything else reads them before deleting.

The arguments stay as they are: the Stroke/CoroutineErrors first argument, the 54 and 48 change flags, and the modifiers. The file may need an Alignment import; I'll check. A test should confirm that the box content stays at the start edge and that the row's children are vertically centred. It should also show that spacing and padding at 16 match the current layout.